When someone on the registration screen opens demo mode from the menu and confirms the dialog, the demo login currently goes through the normal user service, so the demo user ends up stored. On the next app start the app treats the installation as already set up, when it should offer the institute choice again. Demo mode should leave no user behind, so a later start still begins with institute selection and real registration stays possible.

Right now LoginController always calls userService.loginUser(user, lanbevo, MasterKeyCallback(...)), whether the session is real or a demo. When demo mode is started from the registration screen, that call persists the demo user just like a real one. The next launch then finds a stored user and skips RegistrierungInstituteActivity. The demo package already has stubs such as SessionStubService, and it has a UserStoreStub. So the smallest fix is to route loginUser to a UserStoreStub whenever DemoSession.isLoggedIn(), and keep everything else, including the MasterKeyCallback wrapping, unchanged. I prefer this over deleting the user after the demo ends. A stored-then-removed user could survive a process kill, and cleanup would have to know every path that leaves the demo. I still need to check that UserStoreStub.loginUser invokes the callback in the same way the real service does, so the demo flow proceeds.

The test in UnlockScreenTest should drive the real path. It picks the institute, lands on RegistrierungActivity, triggers item_demomodus through the menu and confirms with demomodus_dialog_positiv. Because this is the installation's first login, the intro may appear, so the test clicks button_next until it is gone. It then waits for the demo balance text. After AppDriver.resetProcess and a relaunch, it asserts that RegistrierungInstituteActivity shows the institute name again.